Several test-support classes and tests each keep their own copies of the same helpers: building an intent, clicking a view, laying out and tapping list rows, counting server requests, and writing a small picture for the picker. Gather these into one shared place so the copies stop drifting apart.

DiscussionTest has a private picture(name) helper. It writes an eight-byte PNG signature into the Pictures folder on external storage, which is where the picker looks. QuestionsTestSupport has its own copy of that helper, plus intent, click, row and tap. ContentTestSupport repeats intent, click and row. CompanyTest counts server requests with a private requests(part). AppTestSupport's tapRow uses scrollToPosition and computes a clipped centre point, which is a different way of tapping from the tap helper the other classes use.

I'm moving all of these into AppTestSupport as protected static methods. tapRow becomes tap(list, row(list, position)), so every test taps a row the same way. I'm calling the request counter requestCount so the name can't be confused with server.requests(). With the shared copy in place, DiscussionTest drops its private picture along with the Environment and FileOutputStream imports, and inherits the helper through ContentTestSupport. Every test that uses these helpers still needs a look, to confirm it now resolves the shared ones and keeps passing unchanged. That matters most for tapRow callers, whose tap coordinates move.